The device-authorization handler needs a few things from the core that it cannot get today. It has to know whether the SDK is enabled for the account. It has to ask the SDK's server for a device authorization token, and later ask whether a stored token is still accepted. It also needs to reach the instance a repository serves. At present there is no way to read the enabled flag or make either server call from the core repository. Without these, authorization cannot be requested or refreshed, and requests that need the token cannot be made.

Today PrefsStore keeps several flags in its SharedPreferenceStore, such as the device-registration flag, but it has no accessor for "is_sdk_enabled". CoreRepository holds the store through localStore and reaches the instance through localStore.sdkInstance. It has no network calls besides the device-add response it builds from RemoteConfigSync and IdentifierProvider. The authorization handler is probably going to fetch the repository through IdentifierProvider.getRepository. Once it has it, it needs the instance, the SDK status, and two server calls. Today none of these exist.

I'll add getSdkStatus to PrefsStore. It wraps the boolean in a small SdkStatus class, next to DataTrackingStatus, and defaults to true so an account with no stored value counts as enabled. On CoreRepository I'll expose sdkInstance as a getter over localStore instead of a second stored copy, so the two cannot drift apart. authorizeDevice posts app_id (the instance id from instanceMeta) and unique_id to sdk/device/authorize through SdkRestClient, with the URI built from SdkEndpoint.baseUriBuilder. On success it passes the optional "token" from the payload to onSuccess. A null payload is parsed as an empty object, so onSuccess gets null instead of the call throwing. validateToken posts app_id and the token to sdk/device/validate and returns whether the call succeeded. I use callbacks for authorize so the handler can branch on refusal. Validate only needs a yes or no.

Both calls run synchronously on the caller's thread, so the handler must already be off the main thread; that still needs a check. Tests should pin down a few things. The default of getSdkStatus must be true. A success response without "token" must give onSuccess null. A failed authorize must call onFailure and never onSuccess. validateToken must map the response's success straight to its return value. The request bodies must carry app_id and unique_id or token.